QuadaToStatuteBinding, like the project's other view binding classes, implements an unclear interface `h2.a_2` and exposes its root through `b()`. It should be a standard AndroidX view binding, with the root returned from `getRoot()`, so callers and common helpers can treat it like any other binding.

Today `QuadaToStatuteBinding` implements `h2.a_2` and returns its `LinearLayout` `rootView` from `b()`. During binding it looks up the duration and info `TextView`s with `b_2.a(rootView, id)` and breaks out of the `missingId` block as soon as one is null. I want to implement `androidx.viewbinding.ViewBinding` instead, rename `b()` to `getRoot()`, and do the lookups through `ViewBindings.findChildViewById`. That helper is generic, so the uncast assignments here still compile. I'm not keeping `a_2` behind an adapter, because that would leave two root accessors side by side.

The sibling binding classes get the same treatment so the project stays consistent. Any caller of `b()` on these classes has to move to `getRoot()`, and that still needs a search across the project. The covariant `LinearLayout` return type stays. A test should inflate the layout and check that `getRoot()` returns the same instance the binding was built from. It should also check that removing either required id still takes the missing-id error path.